Many classes import RxJava's Schedulers under the alias IoSchedulers, and one also renames AndroidSchedulers. The aliases hide the real library type and make the files inconsistent with each other. Use the plain names everywhere so the Rx code reads and searches the same throughout.

In GlobalFilterFragment the search stream debounces for 300 ms and then calls subscribeOn(IoSchedulers.io()). IoSchedulers is only an import alias for io.reactivex.schedulers.Schedulers, so the behaviour is correct, but the name misleads. It suggests a project wrapper that does not exist, and a whole-word search for "Schedulers.io" misses these call sites. The same alias turns up in many view models and presenters, and SelvoLiaViewModel also renames AndroidSchedulers as MainThreadSchedulers, so I am cleaning up every file together rather than one.

The fix is to drop the alias from the import and rename each use. There is no need for a wrapper type or a typealias, since either one would just add another indirection. Before dropping the alias in a file, I have to confirm that nothing else in it is called Schedulers, or the plain name would clash. Threading stays exactly as it was, so there is no behaviour for a test to pin down. A clean compile and the existing tests are enough.